BaseFilter carries a layer of alias methods that do nothing except forward to its real methods. setSize and setOutputSize both forward to onOutputSizeChanged, setMatrix forwards to setMvpMatrix, draw forwards to onDraw, and initialize forwards to init. Renderers, helpers and wrappers call these aliases, so one operation goes by several names across the rendering code. That makes call sites harder to search and review, and it invites confusion about which method a subclass should override. All callers should use the real filter methods directly, and the redundant aliases should disappear from BaseFilter.

BaseFilter exposes its real lifecycle and drawing API: init, onOutputSizeChanged, setMvpMatrix and onDraw. Around these sit thin aliases: initialize, setOutputSize, setSize, setMatrix and draw. Each alias only calls through. In this file the render paths use the alias names. They call setSize on mvpMatrixShader before handing it to TypedHolder2, on HighQualityCutoutfilter and CutoutMaskFilter, and on the copy and screen BaseFilters. They call setMatrix and draw when blitting previousFrame into sourceFrame and the final texture into output. They call initialize when the flip filter's BaseFilter is first created.

None of this is broken at runtime, but the doubled vocabulary causes trouble. Three of the comments on the aliases already admit that they are just "the callers' name" for something else. Someone reading a subclass sees onOutputSizeChanged and onDraw overridden, while callers invoke setSize and draw, and has to trace BaseFilter to confirm these are the same path. setOutputSize is final and setSize is not, so a subclass could in principle override setSize and split the two size paths apart. I want one name per operation.

I could keep the aliases and deprecate them, or go the other way and make the aliases canonical. Both leave two names alive. The on* names are the real extension points that subclasses override, so callers should use those. setSize and setMatrix are public non-final methods, so before deleting them I need to check that no subclass overrides them with extra behaviour. If one does, dropping the alias silently skips that logic. From the forwarding bodies I expect the behaviour to be identical, but the subclasses still need that look. The same check applies to draw, which is public and non-final.

Once the aliases are gone from BaseFilter, every caller across the project has to move to the real methods. In this file I replace every alias use with its real method: setSize becomes onOutputSizeChanged, setMatrix becomes setMvpMatrix, draw becomes onDraw, and initialize becomes init. ScreenRenderer, FlipRotateRenderer, OffsetInputWrapper, GaussianBlurHelper and CanvasBackgroundFilter need the same treatment. The initialize comment also names CutoutFilter and FilterGroupFilter, so those probably call it too. The compiler will catch anything I miss, which is one reason deletion beats deprecation here.

The order of calls stays as it is. In the copy path, setMvpMatrix, onOutputSizeChanged, setOutputFramebuffer, glViewport and onDraw run in the same sequence as before. mvpMatrixShader still gets its size set before renderAndQueue or renderWithFramebuffer, with beginRendering in between only in the first cutout branch. The one subtle point is whether any class overrides draw to do setup before delegating. If so, calling onDraw directly would bypass it. I need to confirm that, especially for the shader classes passed through TypedHolder2. Some of them may still be driven through draw internally, and that code also has to move.

A build is the main check, since any leftover alias call fails to compile. Beyond that, a rendering test should confirm that the image texture path still produces the same output. That covers the cutout redraw branch, the flip path where the BaseFilter is created lazily, and the screen composition, with output dimensions matching the framebuffer sizes passed in. A pixel comparison of output before and after for a fixed input image would pin down that nothing changed.